The splash screen needs to compile and run against the current app configuration. When a build turns the free trial off through its string resource configuration, the "try for free" button should stay hidden once the splash shows its buttons. The "sign in" and "try for free" buttons should still reach the splash listener, and the button and logo transitions should still clean up after themselves. A freshly started main activity should show the splash controller with its caption and a visible "sign in" button showing the right texts.

Right now `SplashControllerBase` reads `settings.oemBuildParams.freeTrialDisabled` as a plain field. It also wires its views to two helpers: `app.freetrial.ControllerTransitionListener` for the `buttons_view` and `center_logo` layout transitions, and `SplashBaseClickListener` for the two buttons. The OEM build parameters are a Kotlin class built in `AppConfig`, and I am giving it a `freeTrialDisabled` property filled from the `free_trial_disabled` string resource. From Java, a Kotlin property is reached through its getter, so the controller has to call `getOemBuildParams().getFreeTrialDisabled()`. The ternary stays as it is: 8 (GONE) when disabled, 0 (VISIBLE) otherwise.

For the helpers I am adding two small, plainly named classes in `app.freetrial` and pointing the controller at them, rather than keeping the current names. `SplashClickListener` keeps the kind convention, 0 for try-for-free and 1 for sign-in. It reads `controller.listener` at click time and does nothing when that is null, so clicks before a listener is attached are harmless. `GroupTransitionListener` removes itself only when `transition.isRunning()` is false. That way a transition that chains several changes keeps its listener until the last one ends. The null checks on `getLayoutTransition()` stay, because a group without animations has no transition to listen to. `AppConfig` also now uses `DisplayUtils` in place of `AutoTranslateUtils`, and any other callers of the old names probably need a look too.

A Robolectric test should start `MainActivity` and check three things. The first backstack entry's controller should be a `SplashViewController`. The `caption` text should equal `onboarding_splash_text`. The `splash_sign_in` button should show `sign_in_now` and be VISIBLE. That confirms the splash inflates and binds through these paths without throwing.